The password-recovery check screen stores the two bundles it can receive under the fields bundle1 and bundle2. One arrives from the find screen and one from the reset screen. The names say nothing about which is which, so anyone reading the branch that starts the resend countdown has to look back at the getBundleExtra keys to see which path they are on. The log messages repeat the same numbered names. The screen should keep working exactly as it does now. The names, in the fields and in the log text, should plainly say which source each bundle comes from.

In onCreate the activity reads two bundle extras, "pwFind" and "pwReset", into bundle1 and bundle2. If bundle1 is non-null, it pulls isPhone, account and findToken from it, logs, and sends EV_COUNTDOWN_TIMER, because a code was just sent. Otherwise, if bundle2 is non-null, it reads the same three values, sets the dark-blue background on the resend button, makes it clickable and sets isTimerOver, so the user can resend right away. With neither extra, isPhone stays false and the email layout shows. The logic is fine. The only problem is the names, since "1" and "2" carry no meaning and the comment has to explain them.

I'll rename the fields to match their extra keys, pwFindBundle and pwResetBundle. Tying them to the keys is more direct than naming them after what they trigger, such as countdown versus immediate resend. I'll also update the two LogUtils.d strings so the log output uses the same names. Someone who greps the logs for the old text will need to use the new names. This fits alongside similar clean-ups elsewhere, for example intent1 and intent11 becoming forgetPwIntent and bindIntent in the login activity.

Order matters. The if/else-if still checks the find bundle first, so if both extras were present the find path still wins, and I keep it that way. The fields are private, but I still need to confirm no other code in this class uses the old names. The rename doesn't touch the extra keys, so the senders need no change. No behaviour changes, so testing only needs to confirm that the countdown still starts on the find path and the resend button is enabled on the reset path.